PoiAroundCategoryItem gets binding root views through an unclearly named field, `e`. It builds its "Cast failed" message through an equally unclear class and method, `t20.e_2.f()`. Neither says what it does, and the code stays tied to members that only happen to exist. The wanted outcome is the same behaviour using the standard binding root accessor and the standard Kotlin class-reference simple name. That makes the item readable and consistent with the other screens being brought to the same form.

Today `findContainer` reads `container.e` as the FlowBinding's root. It checks that the root is a ViewGroup, and otherwise builds a "Cast failed" message with the root's class name, or "null" when the root is null or the name lookup gives null, followed by " to ". `bind` also uses `flowBinding.e` to get the context for the LayoutInflater and `buttonBinding.e` for the button view. It gives that view a generated id and adds it to the container so the Flow can reference it. The field `e` and the cast to `t20.e_2` with its `f()` call are unclear names. They hide that these are simply the binding's root and the KClass simple name.

I will use `getRoot()` from the ViewBinding contract for all three root reads. For the message, I will cast the result of `Reflection.getOrCreateKotlinClass` to `kotlin.jvm.internal.ClassReference` and call `getSimpleName()`. I could cache the root in a local or a field, but calling the accessor directly keeps each site as small as it is now. The null handling must keep working, because `getSimpleName()` can return null for anonymous classes, and `sb.append` then writes "null" itself in that case. The flow's own type, `androidx.constraintlayout.widget.a_2`, is also unclear, but I'll leave it for a separate pass.

The same substitution applies in EmbedMapSuspendLambda, RouteRepository and NodeSearchTopFragment. Tests should pin two things. First, a root that is not a ViewGroup yields a message that starts with "Cast failed " and then the simple class name. Second, `bind` adds each button root, with a fresh id, to the container inflated from the root's context.